The live train map freezes the screen while it loads. Each station on the route is geocoded one at a time on the main thread, and every lookup can wait on the network, so a long route makes the app unresponsive and can trigger an "app not responding" prompt. The map view also ignores the fragment's own life: it is not paused, resumed, destroyed or told about low memory along with the fragment. The map should load without blocking the UI, still show only the stations that resolve to a location, and follow the fragment's lifecycle properly.

Right now the loop over currentStationNames calls geocodeStation for each name on whatever thread builds the view, which is the main thread. Each name that resolves goes into latLngs and stationNames, and then mapView.getMapAsync receives a RouteMapData built from those lists. The comment already says the geocoding can block on network lookups. In onCreateView the map view is set up through two calls named a(savedInstanceState) and a(). Those names are unclear, but from where they sit they act as the create and resume steps. Nothing later forwards pause, destroy or low memory to the map.

My plan is to run the whole geocoding loop on a background thread and then post getMapAsync back to the UI through view.post. I want the request for the map to wait until every station has been tried, because RouteMapData reads the finished lists. Geocoding inside the map-ready callback would not help, since that callback also runs on the main thread. I read getContext() once before the thread starts and use that final local, because the fragment could be detached while the lookups are still running. Posting to the view is the simplest way back to the main thread. It also means the lists are complete and published before the callback reads them. Filtering stays as it is: only stations with a non-null LatLng are added to both lists, so the two lists stay aligned.

For the lifecycle, I will switch the setup calls to the plain onCreate and onResume names, and I will override onResume, onPause, onDestroyView and onLowMemory in the fragment so they forward to mapView. The view is created in onCreateView, so destroying the map in onDestroyView matches it. One point still needs a look: if the view is destroyed while geocoding is still running, the posted getMapAsync could reach a map that has already been destroyed.

A test should check that geocodeStation never runs on the main thread, and that getMapAsync runs on the main thread only once, after every station has been tried, with only the resolvable stations in matching order. It should also check that pausing, resuming, destroying the view and low memory on the fragment each reach the MapView.